The switch-mapping tables in SwitchMapHolder are still built from the old enum names BrowserEngine, DefaultBrowserAction and NewsSource. Other parts of the project have moved these concepts to PageMode, DefaultDialogType and NewsSource2. The holder needs to index by the enums that callers now switch on, keep the same case numbers for each constant, and keep tolerating missing constants the way it does today. Without this the holder no longer lines up with the switch statements it serves, and those switches can pick the wrong branch or fail to compile.

SwitchMapHolder has a static initializer that fills int arrays mapping enum ordinals to dense case indices. browserEngineMap is sized from BrowserEngine.values() and maps OBML to 1, WebviewTurbo to 2 and WebviewDirect to 3. defaultBrowserActionMap maps AutomaticSetDefault, SettingsSetDefault and ClearDefault to 1, 2 and 3. newsSourceMap maps NewsFeed to 1 and Discover to 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at zero and does not abort the initializer. The enums are being renamed or swapped for PageMode, DefaultDialogType and NewsSource2, and callers probably switch on the new types now, so the holder must index by those ordinals.

The smallest correct fix keeps each field name, each constant name and each case number, and changes only the enum type used for sizing and for the .ordinal() lookups. I keep the field names browserEngineMap, defaultBrowserActionMap and newsSourceMap. Renaming them would mean chasing every reader, and the readers care about the values, not the names. The per-entry try/catch blocks stay exactly as they are. Arrays are still sized from values().length, as the existing comment says, so every ordinal of the new enums has a slot. Any new constant with no entry maps to 0, which falls through to the default branch, as today.

I still need to check that PageMode really has OBML, WebviewTurbo and WebviewDirect. The same goes for DefaultDialogType with AutomaticSetDefault, SettingsSetDefault and ClearDefault, and NewsSource2 with NewsFeed and Discover. The switch sites that read these arrays also need a look to confirm they pass the new enum types. A test should check that each new constant's ordinal maps to the expected index (1, 2, 3 or 1, 2), and that every other slot is 0.